In the rating bottom widget, each reused child binding (summary, add-rating stars, "not many reviews" text, add-rating button, my rating) is handed the current view model and view actions through the same inline snippet, which is copied at every place a view is added. The repetition makes the view-building code hard to read and lets the copies drift apart when a new child binding or variable is added. I want one consistent way to give a reused binding its current state before it is added, with no change to what the widget shows or when.

Right now createViews rebuilds the widget's contents from the view model and the user's review. For each section it takes a child binding that is already inflated and kept across rebuilds, such as ratingSummary, addRatingStars, notManyReviews, addRatingButton or myRatingFull. It sets that binding's viewModel and viewActions properties inside an `also` block and then adds its root. The same block appears five times, once per binding type. Each generated binding class has its own typed setters, so the copies cannot be shared through a common type as they stand.

To remove the repetition, I use the generic path that every generated binding supports. ViewDataBinding has setVariable with a BR id. A small private extension on any ViewDataBinding subtype can set BR.viewModel to the given RatingViewModel and BR.viewActions to the widget's viewActions, and then return the binding itself through `also`. Each call site then becomes addView(binding.current(viewModel).root). I also need to import ViewDataBinding and the project's BR class. I considered a shared interface or a base layout, but that would mean touching the layout files or the generated classes, and this file is the only thing I'm changing. An extension also keeps the call sites chainable, just as they are now.

There is one catch with setVariable: it returns false when a layout does not declare the variable, and it does not throw. So if a child layout names its variable differently, or lacks viewActions, that binding would silently stay unset. The old typed setters would have failed at compile time instead. All five bindings compile today with both typed properties, so they probably declare variables named viewModel and viewActions, and BR.viewModel and BR.viewActions should resolve. Still, I should check the layouts, and I should check that the types the layouts declare match RatingViewModel and the type of viewActions. The divider and any other views added after myRatingFull keep their current handling. I'm only replacing the repeated assignment lines.

A test should inflate the widget, feed it ratings for each branch, and assert two things. First, the same child views appear under the same conditions as before. Second, each added binding has its viewModel and viewActions set to the current instances. That second check matters most after a rebuild with a new view model, because reuse is exactly where a stale variable would show.